The library search has no way to find books by title. Its tabs cover only authors, categories and collections, and the books-by-title results screen was left out because it depends on the book info sheet and no longer fits the current fragment, presenter and adapter APIs. Users who type a title into the library search get no direct match list. The books search should come back as the first tab. It should list matching books in the grid (cover or list layout, as the shelf preference sets) and stay in step with orientation and preference changes. The info sheet can wait.

Today BooksSearchFragment is written against an older contract. It overrides initArguments, setupPreferences and getLayoutResId, hands its presenter over with setPresenter, reads isTablet as a property, pushes results with adapter.setItems and asks the presenter for searchPublications. The base fragment, the presenter and the adapter have probably moved on, so the class no longer builds. That is why SearchActivity keeps it out and leaves BOOKS out of its types list.

The smallest way to bring it back is to move the fragment onto the current names and keep its behaviour. That means initData and setupViews in place of initArguments and setupPreferences, getLayoutId for the layout, attachPresenter, isTablet(), submitList, and presenter.searchBooks. The work stays the same: the search string still comes from ARG_SEARCH_STRING, the column count is still six on a tablet or in landscape and three otherwise, and onConfigurationChanged still reruns the view setup. Its comment says registering the preference listener a second time has no further effect. I could rewrite the screen on top of SearchResultsFragment, but the grid, the cover/list switch and the lifecycle-bound search already work here, so adapting the names costs less.

The info sheet is what still blocks it. BookInfoBottomSheetDialogFragment is being set aside in other places too, such as the home screen, under the same "//-sheet" marker. So I comment out its import and the body of showBookInfo with that marker, which makes them easy to find when the sheet comes back. Until then, asking for a book's info from search does nothing. Long-click handling lives in its own callback, and I leave that alone.

Some edge cases still matter. The search string is read with `!!`, so the fragment must be built through newInstance. SearchActivity has to do exactly that for the BOOKS tab and keep SearchResultsFragment for the other three. BOOKS now sits at index 0, so tabs.selectedTabPosition maps to it by default. The search runs inside repeatOnLifecycle at STARTED, so it re-runs after each restart, and it returns early if the context is gone.

A test should open SearchActivity with the library source and a query. It should check that the books tab is selected first and that the grid shows the matching titles in order. The ComposeScreen helper can read those titles through shelf(), which collects nodes carrying a long-click action. The test should also switch to another tab and confirm the other result screen still appears, and rotate the screen to check that the column count updates without duplicate results.